The Flutter UI calls the VPN and update channels, but the activity never answers them. Saving, deleting and loading lines, reading the service status and getting the update directory all go nowhere. Each channel should handle its own methods and report any other method as not implemented.

Right now `onCreate` only calls `super.onCreate` and then `handleIntent`. Nothing is registered on `vpnComponent` or `updateComponent`, so a channel call from Dart gets no handler. I want one bridge handler class that takes a selector: 0 for the VPN channel and 1 for the update channel. I register both with `setMethodCallHandler` before `handleIntent` runs, so a launch intent probably meets a fully wired activity. Two instances of one class keep the dispatch out of the already large activity. The selector also keeps each channel's method set separate, so `getStatus` on the update channel, or `installApk` on the VPN channel, falls through to not implemented.

The handler returns `loadLines()` straight back over the channel. For that I type `loadLines()` as `ArrayList<Map<String, Object>>` instead of a raw `ArrayList`.

Robolectric tests should pin down:
- saving a line replaces an existing one with the same id
- deleting a line removes it
- loading returns the remaining lines
- a line without an id is refused with `invalid_line`
- an unreadable stored value is skipped and logged
- the status map reports the service's state
- the update directory is created under the cache dir